Paste, drop and any other transfer into the XML model that goes through the operation processor fails today. Working out which operations are supported at a set of positions, getting the data and positions an operation applies to, and the one-shot "apply the best operation" call all throw UnsupportedOperationException ("issue F"). So nothing can be pasted or dropped, even though the clipboard and node-insertion pieces exist. What I want: the processor offers the operations the model's editable state and the requested actions allow, ordered by suitability, and it can apply the best one directly.

Today OperationProcessor holds a transferable, the editable flag, an action mask and a list of supported operations, which starts as Collections.EMPTY_LIST. Three of its methods are stubs that throw UnsupportedOperationException("issue F"): update(List positions), getListOfDataAndPositions(Operation) and forceSimpleApply(Object token). Callers can build a processor but cannot ask it anything useful. That blocks the copy and paste flow, where cut and copy put nodes on the clipboard and an insert-nodes operation is registered as relevant whenever the transferable supports the nodes flavor.

For update, I ask the context's OperationManager for the operations relevant to the transferable. I drop any operation that mutates the model when the processor is not editable. I also drop any operation whose supported actions do not intersect _actionMask, except when it reports no actions at all (0); such an operation is not limited by the mask. For each remaining operation, getApplicableDataAndPositions gives the data and positions it can use. An operation goes into _supported only if that list is non-empty, and I keep the list in a new map, _dataAndPositions, keyed by operation. That way getListOfDataAndPositions is a simple lookup and does not recompute anything. Doing the applicability check once inside update, rather than lazily per call, keeps the supported list and the per-operation data consistent with each other. Last, I sort _supported by getSuitabilityRank in descending order, so index 0 is the best choice.

Edge cases: a null transferable leaves both _supported and _dataAndPositions freshly empty, and update returns early. update always creates a new list and a new map, so results from an earlier call never carry over. The map starts as Collections.EMPTY_MAP in the constructor and at the field declaration, matching how _supported is initialised. getListOfDataAndPositions returns an empty list for an unknown operation rather than null.

forceSimpleApply returns false when nothing is supported. Otherwise it takes the first operation, its first DataAndPositions entry and that entry's first position, and calls apply with the entry's data info. The token parameter is declared as Object, so I cast it to TransactionToken; null passes through. The first entry is always present, because an operation only enters _supported with a non-empty list. I still need to check that getPositions() is never empty for an entry the operations return. I also need imports for ArrayList, Comparator, HashMap, Map and TransactionToken.

Tests should pin down several things. The non-editable case should exclude mutating operations. The mask should filter operations that declare actions, and an operation declaring 0 actions should survive any mask. Operations with no applicable data should not appear. The ordering should follow descending rank. getListOfDataAndPositions should return an empty list for an operation that is not supported. forceSimpleApply should return false with no operations, and otherwise apply the top-ranked operation at its first position, for example pasting copied nodes through InsertNodesOperation.